Fragments built on SDKFragment only get an options menu if they report a menu resource the moment they are created. A screen whose menu is decided later, probably the face detail page with its edit item, never shows that menu. Menus should appear whenever a resource is reported, and screens without one should still work.

Right now onCreate calls setHasOptionsMenu with getMenuResId() != 0, checked once, right after createViewModel(). If a subclass returns 0 at that point and only later returns a real menu id (for example once its data has loaded and it invalidates the menu), the fragment is marked as having no menu, so onCreateOptionsMenu is never called. Nothing is inflated, and the edit item that the detail test clicks through the activity probably cannot be reached. onCreateOptionsMenu also inflates getMenuResId() without any check, which is why the flag was tied to it.

I'll set hasOptionsMenu to true for every SDKFragment and move the check into onCreateOptionsMenu, inflating only when getMenuResId() is not 0. Each time the menu is rebuilt it then reflects the current id, and fragments with no menu add nothing. onOptionsItemSelected is not touched by this. A test should open a face's detail, click R.id.edit, and land on UserFaceEditFragment.